The plugin handler can't be driven from ordinary Kotlin coroutine code. Its shared-preferences methods, its camera zoom calls and its flow wrapper take and return coroutine types that nothing else in the project speaks. The preferences API is now a plain Kotlin interface of suspend functions, and tests want to call it under runBlocking and await the zoom results. Today they can't compile against the handler or interoperate with it. Make the handler work with the standard kotlin and kotlinx.coroutines types, and keep its behaviour: preferences round-trip, allow lists are honoured, zoom crops the centre and clears.

Right now every shared-preferences entry point in PluginHandler hands its block to g6.c0_2.x along with this.third cast to v_2. It takes an o5.c_2 continuation. For the setters and clear, it returns either the suspension marker p5.a_2.COROUTINE_SUSPENDED or m_2.a. The zoom methods a and f return f0_2, and b blocks through g6.c0_2.t. The class also implements j6.g_2 through a method o that wraps a collector in u0_2. What these types stand for is unclear from their names alone, but none of them match the Continuation, Deferred, Flow and Unit types that Kotlin callers and the new SharedPreferencesAsyncApi interface use. So the handler can't satisfy that interface, and test code can't await what it returns.

My plan is to move every signature and call onto the standard library. I'm not going to write adapters between the two families, because each boundary would then need converting in both directions. The mapping is mechanical. Every use of g6.c0_2.x becomes BuildersKt.withContext on this.third, now typed as CoroutineDispatcher. The o5.c_2 parameters become Continuation. The suspended check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallback value becomes Unit.INSTANCE. Blocking in b goes through BuildersKt.runBlocking with EmptyCoroutineContext, and f builds its key set with SetsKt.setOf. Keeping the "pass suspension through, else return Unit" shape keeps the setters and clear returning exactly what a Kotlin suspend Unit function returns.

The dispatcher needs care. The comment says preference access runs on one serial dispatcher, so I'll keep that guarantee with Dispatchers.getIO().limitedParallelism(1, null) stored in this.third. Strictly, that serialises the work rather than pinning it to one thread, which is what the store needs. The class also implements Flow instead of j6.g_2, so o becomes collect(FlowCollector, Continuation). It wraps the collector in PipeCollector, which reads this.second as an Integer and no longer uses this.third. I still need to check that whoever builds that kind of handler stores an Integer there.

Four setters (setBool, setDouble, setString and setEncodedStringList) switch to blocks built from a CameraApiContext around the Context in this.first. Those blocks no longer receive the handler or the options. The new tests only use default options, so I need to confirm that these blocks still write to the same store that the getters read, including when options name a file. setInt and setDeprecatedStringList keep their existing block classes.

Other things follow from this. runBlocking declares InterruptedException, so b has to declare it too, and the g_2 interface method it overrides probably needs the same throws clause. Callers of a and f that expected f0_2 must now accept Deferred. The imports for g6, k5.m_2 and the old camera.pipe block classes go away.

Tests should pin down two areas. For preferences, each type should round-trip through the API, which is registered under "shared_preferences". That covers bool, double, long, string, the encoded list and the deprecated list, including an empty element and one containing a comma. An allow list should restrict getAll, getKeys and clear, while null means every key. getSharedPreferences should fall back to packageName plus "_preferences" when no file name is given. For zoom, awaiting a at ratio 2 on a 4000 by 3000 active array should crop to 1000,750 through 3000,2250 and write that crop into the session. Ratio 0 should restore the full array with a zoom of 1. Awaiting f should leave the session parameters empty.